The audio list adapters are hard to read. The field holding the audio entries is called strData even though it holds AudioInfo objects, not strings. The loop variable for an author is called tempStr1. The constructors compare the incoming list with an empty string, which reads as if empty input is handled when it is not. Please tidy AudioMoreInfoAdapter and its sister adapters and activities so the names say what they hold and the null handling reads honestly. Behaviour must not change: row counts, row text and playback on tap stay as they are today.

Today AudioMoreInfoAdapter keeps its rows in a package-private field named strData, typed ArrayList<AudioInfo>. Both constructors, one taking a FragmentActivity and one taking an Activity, check whether songsList is null or equals the empty string. If either is true they store a fresh empty list; otherwise they store the caller's list. getCount prefers the data map list when it is non-empty and falls back to strData. getView fills the title, the subtitle and the author line only when strData is non-empty, and it joins author nicknames with "/" while looping over a variable named tempStr1. The click listener reads strData.get(position) and passes strData to HomeActivity.playMusicThread.

The problem is readability, not behaviour. "strData" suggests a list of strings and hides that it is the audio list that gets handed to playback. The songsList.equals("") check is dead code: an ArrayList is only equal to another List, so comparing it with a String always returns false. Only the null check decides which list is used. The check still makes a reader believe empty input gets special handling. tempStr1 is just as misleading, since it is an AuthorsInfo.

I'll rename the field to audioList, drop the equals("") half of each constructor condition, and rename the loop variable to author. I'll update the class comment and the inline comments that mention strData. One alternative is to keep the odd condition and explain it in a comment, which is what the inner copy in MoreAudiosActivity does today. That only documents confusion the code doesn't need. Another is to also tighten the null checks in getCount and getView now that audioList can't be null after construction. I'll leave those checks alone: they cost nothing, and touching them goes beyond a rename. The same goes for the unguarded audioList.get(position) in onClick; I'm not changing logic here.

Because the field is package-private, anything else in the package that reads strData by name would stop compiling, so I still need to search for outside uses. The sister classes get the same treatment for consistency. HomeListViewAdapter's field becomes audioList and its constructors lose the equals("") check. copyStrData keeps its name, but its comment has to refer to audioList. The adapter nested inside MoreAudiosActivity gets the same change. MoreAudiosActivity and AnchorAudiosActivity also rename showmeidialog and canelDiglog to showProgressDialog and cancelProgressDialog, the history popup variable sign to historyMenu, and the getMaxPage temporaries to pages and remainder. Every call site of the renamed private methods has to be updated in the same pass.

Edge cases worth keeping straight: a null songsList still becomes an empty list, and an empty non-null list is still stored as-is. Either way getCount returns 0 unless data has entries. When a caller passes its own list, the adapter keeps that same object, so changes the caller makes later, or is_play flags set during clicks, still show up in the rows. playMusicThread keeps receiving that same list object, only under a new field name.

A test should pin down that behaviour. Constructing with null gives a count of 0. Constructing with a list of n items gives n. An AudioInfo with authors "A", "B", "C" shows "A/B/C", and one with no authors shows an empty string. Tapping a row that isn't playing sets is_play and passes the adapter's own list instance to playback. Building the project after the renames is the main check that no reference to the old names is left behind.